Building check error messages breaks when an item's name, code or account book name contains characters such as `$` or a backslash: the text is mangled or an exception is thrown. A missing name also fails. These values should appear exactly as stored, and a missing name should read as empty.

Right now `addErrorMsg` fills every placeholder with `String.replaceAll`. That means the replacement text goes through regex replacement rules. In those rules `$` starts a group reference and `\` escapes the next character. A book name like "Fund $1" or a code with a backslash therefore gets misread or throws. A null `cName` throws a NullPointerException. The year and month come from `curPeriod` and are probably plain numbers, so they can stay as they are.

I could wrap each value in `Matcher.quoteReplacement`. But the targets "cName", "cCode" and "accountBookName" are plain words anyway, so the literal `String.replace` is simpler and does the same job. I map a null `cName` to an empty string. `cCode` and `abn` get no null handling here, so callers passing null still need a look. I'll also update the Javadoc so it no longer calls msg a regex target. A test should pass a name, code and book name containing `$` and `\` and check that they appear unchanged. It should also check that a null name produces a message with no exception.